The workflow job tests have no case for notice settings (T_WORKFLOW_TZCL). A notice that is opened and saved again without edits should come back with the same recipient, recipient type, notice time and time unit. Today nothing checks this. A dropped or blanked recipient would go unnoticed, and notices would then stop reaching anyone. I want a regression case under the J001 workflow checks, numbered WF-24, that fails if any of these four values changes on a plain load-and-save.

The test class already covers workflow configuration by driving struts actions and reading results back through jdbc. The case just before this one saves a step through maintTWorkflowLcbzdy and checks SFHQBZ. Nothing covers notice rows. The risk is in the round trip: `selected` loads a TWorkflowTzcl from its DYBH, and `update` writes it back. If either side leaves out TZR, TZRLX, TZSJ or TZSJDW, a save without edits would overwrite stored values with empty ones. I don't yet know whether that happens, so the test should settle it.

I'll call TWorkflowTzclService directly instead of going through a struts action. The struts path needs the TOKEN dance and whatever the form sends, and here I want to isolate the bean mapping of `selected` and `update`. I build the service with `new`. I still need to confirm it works without a container-managed instance, probably by using the same shared connection the other tests rely on. The bean only needs its key set via `setDybh` before calling `selected`.

For setup, I insert a row keyed `flow + "_TZ"` with SFDXTZ '1', TZR 'admin', TZRLX 'USER', TZSJ 2 and TZSJDW 'Day', and delete it in a finally block so reruns and other tests stay clean. To check all four fields in one assertion, I read them back joined with CONCAT_WS and compare to "admin USER 2 Day". One point to verify is how TZSJ renders when concatenated. If the column is a decimal type it could come out as "2.00" rather than "2", and the expected string would need to change. The test also needs imports for TWorkflowTzcl and TWorkflowTzclService.